The map-view click listener on the shop detail screen still calls SpMapDetailActivity.startMap. Other callers, such as the list item click listener, now launch the map detail screen through start. This call site should use the same entry point so the map opens consistently from every place that launches it.

MapClickListener closes the current activity when the intent says it was not opened from a list. Otherwise it opens the map detail screen with startMap. It passes the category, the item, the liked flag, the LBS flag and the item list read from the intent, plus false. The list item click listener already calls SpMapDetailActivity.start with the same argument shape: activity, category, item, two booleans, a list and a final boolean. So this call site is the one left behind. I am not adding a forwarding startMap alias, because keeping two names for one launcher invites drift.

The arguments and their order stay exactly as they are, and the finish branch is untouched. Only the method name changes. I still need to check that no other caller uses startMap. A test should confirm that a click opens SpMapDetailActivity with the same extras as before when the screen was launched from a list, and finishes the screen otherwise.